The license client no longer matches the server. The server now serves its license routes under Portuguese paths: activation at /ativar, the license check at /licenca, release at /soltar, and the release-status query at /soltar/info. The app still posts to the old English routes, so activating, re-checking, releasing and querying a key all fail. The license manager also has to fit the renamed shared types and helpers used across the project, and other classes, including Java code, need to reach its active-license state and its server call. All four license operations should work again against the current server.

Right now `LicenseManager` posts to `$LICENSE_SERVER/activate`, `/verify`, `/release` and `/status`. It checks returned certificates with `RotaUiUtils.verifyDeviceSignature`, exposes the active state as `valida`, and keeps `postToServer` private. `releaseLicense` and `checkStatus` return `ReleaseInfo`, with `SEM` as the no-result case and `FEITO` carrying `livre_ems`. Every network path goes through `postToServer`, so after the route change every call comes back from a route the server no longer serves.

The main fix is the four path strings: `/ativar`, `/licenca`, `/soltar` and `/soltar/info`. Around that, the surrounding code has moved on. The signature helper is now the top-level `verifyLicenseSignature`, so I import it and call it in the three places that used `RotaUiUtils`: activation, the ledger check and the status computation. Its arguments and the way a failed check is handled stay exactly as they are. The removal-reason type now lives as `RevokeReason` in the license package, and an import alias keeps the local name `RemovalReason` so `verifyLedgerIfNeeded` does not need rewriting. The release types are now `ReleaseResult`, `FailedState` and `DoneState`, and the release timestamp is `nextAt`, so both suspend functions change their return type and their checks.

Other classes need the server call. `ExclusiveStore` used to build an `ExclusivosRequest` and now calls through the license manager instead. I could make `postToServer` public, but a companion `@JvmStatic postToServer(manager, url, key)` that forwards to the instance method gives Java callers a static entry point and keeps the instance method private. The forwarded call still goes through the same method, so the error state cleared at the start of each call still cannot carry over into a later request. For the same Java access, the state flow becomes `@JvmField val purchased`, still backed by `_valida`, which is the only thing written internally.

Edge cases in release: when `getStoredKey()` returns null, both functions return `FailedState` right away and make no network call. In `releaseLicense`, a `FailedState` coming back from parsing still triggers `verifyLedgerIfNeeded(forceCheck = true)`. A `DoneState` removes `chave` and `cert_ativacao`, saves `chave_solta` along with `chave_solta_proxima` from `nextAt`, and sets `_valida` to false. `checkStatus` still calls `parseReleaseInfo` with `false` and changes nothing locally. `parseReleaseInfo` itself has to produce the new types. I still need to check that it does, and that the companion's call to the private method compiles the way I expect.

Outside this class, every reader of `valida` has to switch to `purchased`, and every `when` or `is` check on `ReleaseInfo` has to use the new names. That includes the release screen, which probably reads `livre_ems` for its "free again at" display. I also need to confirm that nothing else still calls `RotaUiUtils.verifyDeviceSignature` or the old request classes. `ExclusiveStore` already calls the companion with its own URL.

Tests should pin the exact URL each operation posts to. That means giving the manager a fake transport or an overridden server base and checking the path for activation, the forced check, release and status. They should also check that release with no stored key returns `FailedState` without making a request, that a `DoneState` reply clears the stored key and certificate, records the released key and its next-available time, and flips `purchased` to false, and that `checkStatus` leaves preferences untouched. One more test should show that the static `postToServer` gives the same result as the instance call.